Login makes its network call on the main thread, so the screen freezes while it waits. If the server can't be reached, the progress indicators stay up and the screen is stuck. A failed or wrong-password login also wipes any saved sessions that haven't been synced yet. Login should run in the background, leave the screen usable when the network fails, and keep unsynced data.

Today `TestServer.login` fills in the mobile and password fields, clicks `btnlogin`, idles the main looper and returns the next started activity. That only works because the login request runs synchronously on the main thread. Once the call moves into an AsyncTask, idling the looper no longer means the reply has arrived. The helper has to wait for background calls through `awaitCalls` before it reads the started activity. The field-filling and click also need to be callable on their own, so a test can check that `tv_wait` is visible while the call is still in flight. I'll split them into a `tapLogin` and declare that `login` throws.

To cover the network-failure branch, tests need the server to be unreachable. I'll add `whileDown`. It records the server's port, stops the server, runs the steps, and always restarts the server on the same port in a finally block, so a failing assertion can't break later tests.

The tests should pin down three things. On an unreachable server, login returns null, `tv_wait` is gone and no progress dialog is showing. A wrong password leaves the session count at 1. The restart should come from the seed; I'll confirm how `VhndServer.start` seeds its data.